The validation reader's code reads poorly. Its query-lookup helper names its parameter as if it held SQL text, when it actually holds a query key. The level loop also casts a value that is already typed. I want this cleaned up as part of a readability pass across the OLAP model and reader classes, with no change in behaviour.

Right now getQuery in ValidationReader takes a parameter called sql_query, but the value is a key such as GET_VALIDATE_REPORT that gets passed to queries.getSQL to look up the SQL text. The name suggests the caller hands in SQL, which is misleading. ModelReader has the same helper with the same name, and I'm renaming it there to queryId, so this class should match. Inside the level loop, levelDOs_ITR comes from getLevelDOs().iterator() and is already declared as Iterator<LevelDO>. That makes the (LevelDO) cast on next() redundant noise, and I'll drop it.

Both edits are local. The parameter is private to the method, and the cast removal compiles only because the iterator is generic, so callers see nothing different. I'm deliberately leaving the lazy-load null path alone: if binding fails, queries stays null and getSQL still throws. Changing that would alter behaviour, which this pass is not meant to do. The existing tests for validation reports should still pass unchanged. No new test is needed beyond confirming that the project compiles.